This lambda still calls helpers through the project's own wrapper classes, collections.ListUtils and regex.StringUtils, for taking a substring by IndexRange and for the last pushed tag. These are ordinary Kotlin standard-library operations. The calls should go to the standard library directly, matching the other files being moved off these wrappers, so there is one canonical source for these utilities.

In DescriptorLambda two branches lean on the wrappers. Case 4 casts obj to IndexRange and returns StringUtils.substring over the owner text. A later branch has TreeEncoder store a node under ListUtils.last(encoder.tags), the most recently pushed tag. Both wrappers probably just forward to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The other files in this change make the same swap for firstOrNull, getOrNull, isBlank, startsWith and joinToString. So I will change only the imports and the two call sites. The argument order, the casts and the o_2.g0 null checks all stay as they are. I will not add a local helper or keep the wrappers alive as indirection, because that would defeat the consolidation.

Edge cases: CollectionsKt.last throws on an empty list. I still need to check that ListUtils.last also threw and did not return null, because putElement depends on that. The same check applies to substring on a range past the end of the text. I also need to check whether other imports in this file still refer to the collections or regex packages. A test should pin that case 4 returns the exact covered substring and that the encoder writes under the last tag.